The book-editing screen is very hard to read or maintain. Its helpers are called through short names that say nothing: `c0.b().g`, `n.c`, `y.x(...).n(...)`, `b.u(this).q(...).x0`, `l_2.n`, `i0.e(i0.b(), ...)` and `ToastUtils.v`. The book record type is `a_2`, read through accessors `a()`, `b()`, `c()` and `e()`. Nobody can tell at a glance what is stored, loaded, requested or shown.

The screen should read in terms of the utility, image-loading and JSON libraries' public APIs, and book records should expose named fields. The sibling add/modify screens should match. Behaviour must stay exactly the same.

Today `ModifyBookActivity` works from the static `photoCover`, `bookName`, `bookPath` and `classifyName` set by its caller. On complete it runs four checks in a fixed order and toasts the first one that fails. Otherwise it loads the old classify's list from preferences as JSON and drops the first entry that matches the original book. It writes that list back, then reads the list for the chosen classify name. It appends a fresh record stamped with the current time as "yyyy-MM-dd HH:mm:ss", writes that list too, and sets RESULT_OK. All of this goes through names like `c0.b().l`, `n.g` and `new d.f.b.c.a_2<List<a_2>>(){}.getType()`. I have to work out which is a preference read, a JSON encode or a type token from context alone. That is the whole problem: the logic is fine, but it is unreadable.

The helpers line up with well-known APIs, judging from how they are used. `c0.b().g`/`.l` is a preferences get/put, so `SPUtils.getInstance().getString`/`put`. `n.c`/`n.g` are `GsonUtils.fromJson`/`toJson`, and the anonymous subclass is a Gson `TypeToken`. `y.x(...).n(new y.f_2(){...}).z()` is `PermissionUtils.permission(...).callback(SimpleCallback).request()`. `b.u(this).q(x).x0(view)` is `Glide.with(this).load(x).into(view)`. `l_2.n` returns a file name, so `FileUtils.getFileName`. `i0.e(i0.b(), fmt)` formats now, so `TimeUtils.millis2String(TimeUtils.getNowMills(), fmt)`. The `m.b.c.g.b.j().b(...)` stat hook becomes `EventStatProxy.getInstance().statEvent1(...)`. `ToastUtils.v` becomes `showShort`.

For the record type, I map the accessors by how they are compared. `a()` is checked against `photoCover`, `b()` against `bookName`, `c()` against `bookPath`, and `e()` against classify names. So they become `bookCover`, `bookName`, `bookPath` and `classifyName` on a `BookBean` in `flc.ast.bean`. The constructor keeps its six-argument order, so the `new BookBean(...)` call passes the same values in the same slots.

I could wrap these calls behind a small project helper instead. But that just adds another layer of names to learn. Calling the library APIs directly is what the rest of the code already half-does with `ToastUtils`. I'm only renaming here, so the branch order, the remove-then-break loops, and the `!= null` guards all stay as they are. The same goes for the boolean condition in the removal loop, `classify.remove(0)` on the dialog list, and writing the old list before reading the chosen one. The last point matters when the names are equal: the read must still see the list without the removed entry.

The other screens need the same treatment: `AddBookActivity`, `AddClassifyActivity` and `ModifyClassifyActivity`, all importing `flc.ast.bean.BookBean` now. `ClassifyNameAdapter` must return that type from `getItem` so `.classifyName` compiles, and that still needs a look. So does every other reader of the old record type, and whether the new fields are accessible from these packages. One thing needs checking: Gson maps JSON keys to field names. If the stored JSON used different keys, existing saved lists might not deserialize into the named fields. I need to confirm the key names are unchanged.

Tests should cover a few things. Editing a book within the same classify leaves exactly one entry, at the end, with the new timestamp format. Moving a book removes it from the old key and appends it under the new one. Validation toasts fire in the same order with the same text. The classify dialog still drops the current classify and the first "classify" entry. And a preference list saved before this change must still load.